The protection tests repeat the same two-line setup in five places: each one turns the cow off in the config and then recomputes the disabled-entities set by hand. This makes the tests noisy and easy to get wrong. A new test could flip the config flag and forget to refresh the derived set, and then it would not test what it claims to. The setup should live in one place and say plainly that it puts the mod in the state a config reload or the settings screen would leave it in. Test behaviour must not change.

Right now every cow-related test in ProtectionTest does the same two things at its start. It sets MobProtect.config.cow to false, then assigns MobProtect.disabledEntities from MobProtect.config.getDisabledMobs(). The second step matters because the protection checks probably read the derived disabledEntities set, not the config flag directly. Setting only the flag would leave the old set in place and quietly make the test meaningless. Copying those two lines into directHitOnProtectedTypeOrPlayerIsRefused, fireAndLavaSpareProtectedMobButExemptTypesLand, sweepSparesProtectedNeighbourEvenForPlayerWithoutClient, clientRefusesAttackThatWouldSweepIntoProtectedNeighbour and snowballAtProtectedMobIsStopped is the kind of duplication that drifts over time.

I'll pull the pair into a private static helper, protectCow, next to the existing swordsman helper. I'll give it a doc comment saying this mirrors what a reload or the settings screen leaves behind, so the reason for the recompute is written down once. I also thought about a @BeforeEach that protects the cow for the whole class. I'm rejecting that because not every test here wants the cow protected, and hidden shared setup would make it harder to read what each test assumes. An explicit call per test keeps the precondition visible.

Order still matters in a couple of places. directHitOnProtectedTypeOrPlayerIsRefused adds "Alex" to protectedPlayers after the cow setup. clientRefusesAttackThatWouldSweepIntoProtectedNeighbour sets blockSweep after joining. Neither affects the disabled-mob set, so calling the helper first, where the two lines sat before, keeps the behaviour identical. If a test ever changes other mob flags after calling protectCow, it would need to recompute the set again itself. The helper only covers the cow case.

Nothing outside this test class changes. The tests themselves are what pin this down. The same five tests should pass unchanged, with the cow protected and pigs still hittable, which shows the helper reproduces the earlier setup exactly.